When saving the name info on this screen fails, the user gets no feedback unless it is the specific "999" session case. A failure the server explains, or a reply that is not JSON, should show the server's message or at least not escape handling.

Right now the failure branch parses response.body() with JSON.parseObject before entering the try block. So a body that is not JSON throws outside the catch, and only the try's contents are guarded. Inside the try, only "999" with that exact message sends the user to LoginActivity, clears PrefKeys.ACCESS_TOKEN and finishes. Every other code/msg pair is ignored, so the user sits on the screen with no idea why nothing happened. I'll move the parse inside the try so a bad body falls into the empty catch. I'll also add an else branch that calls showMessage(msg) when msg is non-empty. An empty or missing msg stays silent, so we don't pop up a blank toast.

HttpRespond.onSuccess has the same parse-outside-try pattern, so I'll fix it in step and update its doc to say a non-JSON body returns false. Tests should cover these cases:
- a non-JSON body does not throw
- "999" with the matching message still logs out
- another code with a message shows it
- a null or empty msg shows nothing
- onSuccess returns false for a non-JSON body